The classroom list cards show the wrong name. The creator label, and the name passed to the full-screen profile picture view, are read from the item's user-name field rather than from the field that records who created the classroom. The test-materials label also reads the wrong field. Cards should show the real creator and the real test count.

Right now the adapter in ClassRoomListFragment fills holder.userNameText from getUserName() in two places: the first pass and again through the local createdBy. The click handler on iv_user_profile_pic also passes getUserName() as "create_user_name" to FullProfilePic. The intent is clearly the classroom creator, because the local variable is already named createdBy, so the model's getCreatedBy() is the right source. I'm switching all three reads to it so the card text and the profile-pic screen stay consistent.

holder.testMaterialText reads getTestMaterials(), and the value it should show is probably the one exposed by getTests(). I'm keeping setText without the "" + prefix there, as before. That depends on getTests() returning a String or CharSequence. If it returns an int, setText would treat it as a resource id, so I need to check the type. If getCreatedBy() can be null, the "" + concatenation renders "null", which is the same as today. Other places that still use getUserName() for the creator probably need a look too. A test should bind an item whose creator and user name differ and assert that the card and the FullProfilePic extra both carry the creator.